The Binder stub of the integration service carries leftover clutter: imports nothing uses, a local alias kept for one call to the hex helper, a charset held in a local just to be passed once, and an explicit cast on the Bluetooth manager's lazy value that the type already provides. Related code in the Bluetooth device manager has the same redundant casts and temporaries. Please remove this noise so the transaction handlers read plainly and are easier to review and maintain. The verification-code result and the connected-device listing must behave exactly as they do now.

In the transaction switch, case 2 builds a verification code. It encodes the concatenated UUID strings as UTF-8, hashes them with SHA-256, and turns the digest into hex through BluetoothUtils. The code first copies BluetoothUtils.INSTANCE into a local and copies StandardCharsets.UTF_8 into a Charset local, and each is used exactly once. Case 5 casts serviceBinder2.service.bluetoothManager.getValue() to BluetoothManager before calling getConnectedDevices(BluetoothProfile.GATT). Neither local adds anything, and the cast is noise, probably because the lazy is already typed for BluetoothManager. I need to confirm that typing on the service class. Without the cast, compilation fails if the lazy is not typed.

I plan to inline both locals and call BluetoothUtils.INSTANCE.toHex(hash) and code_base.getBytes(StandardCharsets.UTF_8) directly. I will also drop the cast. With those gone, the imports of BluetoothManager and java.nio.charset.Charset are unused and can go. StandardCharsets stays. I prefer this minimal inlining to a larger extraction of a helper method, because the goal is readability without touching behaviour or the Binder protocol. The NoSuchAlgorithmException path still logs and sets str to null. The BluetoothDeviceManager cleanups of the same kind go alongside: dropping the ArrayList cast on toMutableList, the MessageObserver cast on ManagerObserver, and the BluetoothAdapter cast and MAC-address temporary.

Nothing semantic should change, and the compiler is the main check. A test should still pin down that case 2 returns the lowercase or uppercase hex SHA-256 digest, whichever toHex produces, of the UTF-8 bytes of the concatenated UUID strings, for a known input. A test for case 5 should confirm that the filtered GATT device list is unchanged for a mocked manager.